The circle-tab test classes each declare their own Robolectric graphics mode, with the same annotation and comment repeated class by class. These tests should not carry that per-class setting, so that they run under the same graphics setup as the rest of the suite and the rule is not copied around.

Right now CircleJobsTest and CirclePublishJobsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: under legacy graphics a word measures 1 px a letter, while native mode measures words as a phone draws them. Because the same annotation sits on each class, the setting is easy to forget on a new test class and easy to let drift. I plan to drop the annotation and its now-unused GraphicsMode import from both classes. I am not adding a replacement here.

The risk is that any assertion in these classes that depends on real text width, such as truncation, line wrapping or view sizes, quietly changes if legacy graphics ends up applying. So I still need to check whether the suite's shared setup, probably AppTestBase or the Robolectric configuration, already selects native graphics. If it does not, that has to change alongside this, or these tests need another look. A good check is that a width-dependent assertion in the circle and publish flows gives the same result as before.